Clean up the local naming in the dragon wish-count code. In the interact handler the ranks reference carries a redundant suffix, and in the sphere summon a boolean alias only duplicates `patriarch`. Readers have to map extra names to the same values. Behaviour must stay exactly the same.

In `DragonInteractHandler` the ranks object from `BNRanks.get()` is held as `ranksRef`. The suffix adds nothing, so I'll rename it to `ranks` and read the Shenron or Porunga count level from it as before. The `isShenron` branch, the `WishUpgrades` calls and the write to "jrmcWishes" stay the same. The comment says the 0/1 dragon type written here must stay paired with the 2/3 GUI code for `isShenron`, so I must not touch those values.

In `SphereSummons`, `usePorunga` is just `patriarch` under another name, because the role fixes the dragon. An alias suggests the two could differ someday. Making them separate would add a choice that doesn't exist, so I'll use `patriarch` directly everywhere instead. That covers the wish count, "jrmcDrgn", the entity spawned, the `MessageOpenWishGui` code (3 or 2), the chat text and the log line. Nothing should change at runtime. A test should confirm that a Patriarch still gets Porunga with 1 and 3, and a Kami gets Shenron with 0 and 2.